Every `BaseHttpCallBack` subclass names the first parameter of `onResultSuccess` (and `onResultFail`) differently: `cancelKey`, `o`, `t`, `tag`, `url`, `context` and others. Several of these names suggest it is something it is not. This misleads anyone reading or extending the callbacks. The parameter should carry one consistent, accurate name everywhere it is overridden.

In this activity, `loadInviteInfo` and `loadInviteRule` each override `onResultSuccess(Object cancelKey, …)` and pass that object straight to `super`. Neither body reads it. The name `cancelKey` implies a request-cancellation token. Elsewhere in the project the same slot is called `url`, `context`, `tag` and other things. The evident intent is that this first argument is the raw response object, so I'm renaming it to `rawResponse` here. I'll do the same in every other override of `onResultSuccess` and `onResultFail`. That way a reader sees one meaning throughout, and there is no need to guess from each author's choice.

This is a pure rename of a parameter. Java overriding depends only on types, so the signatures still match `BaseHttpCallBack`. Behaviour stays the same because the bodies keep calling `super` with the same value and never touch it otherwise. I still need to check that the base class's own declaration and any remaining overrides across the project use the same name. No new test is needed. A build that compiles and the existing flows behaving the same are enough.